The main screen keeps registering its Bluetooth broadcast receiver every time it pauses, resumes or stops, and never unregisters it. Messages from the sterilizer can be handled more than once, and closing the screen leaks the receiver. Also, when a message ends, the previous instruction text carries over into the next one. Each message should be handled once and start clean.

Right now `MainActivity` calls `registerReceiver(bleServiceReceiver, bleServiceIntentFilter())` in `onPause`, `onResume`, and again after `editor.apply()` in the lifecycle method that saves the device address. Nothing ever calls `unregisterReceiver`. Every pause/resume cycle probably adds another registration, so one broadcast from the service can reach the receiver several times. `onDestroy` unbinds the service but leaves the receiver registered. I'll take out those three calls and unregister in `onDestroy` next to `unbindService`. This ties the receiver's lifetime to the activity, so it still gets data while paused and is released once. I still need to confirm that exactly one registration happens earlier, probably in `onCreate`. If there isn't one, `unregisterReceiver` will throw in `onDestroy`.

Separately, both places that handle the end-of-message marker reset `receta`, `i` and `empezarAGrabar` but not `instruccion`. The next message therefore starts with stale instruction text. Both sites need the same reset. A Robolectric test should check three things: after `setup()` and a pause/resume, one broadcast is handled once; after destroy, no receiver is left registered; and once a message completes, `instruccion` is empty.